The fasting onboarding presenter and its sibling presenters use different names for the same base-class ideas: telling observers that state changed, listing the modules a presenter depends on, and stopping updates from a service. The shared base types also sit outside the app's own package. Because of this the presenters can't be read or maintained against one common contract. I want this presenter on the single set of names the consolidated base class and services now use, with exactly the same behaviour: observers are notified on each setter, reset still logs the onboarding-start event, and teardown still stops premium updates.

Today this presenter imports BaseController and Presenter from a top-level base package. Every setter (setGoal, setStartTime, setRemindersEnabled, addDay, removeDay, setMealRemindersMuted, setMealRemindersEnabled, and the custom-hours path that resets selectedDays to every day) ends with notifyStateChanged. It reports its dependencies through getExtraItems, which returns an empty list. onDestroy calls super.onDestroy and then removeListener on PremiumService. reset logs "fasting_onboarding_started" through ErrorReporter.logSimpleEvent. Sibling presenters do the same jobs under other names: MealTimesPresenter uses notifyChanged and getEntries, and FastingScreenPresenter uses getExtraItems. Nothing is broken. The problem is that there is no single contract to code against.

The base class in app.base now sets that contract. Subclasses implement the abstract getDependencies. onEvent registers the presenter with each dependency, and onDestroy unregisters it from each one. onDataChanged passes a dependency's change on once per event id. refreshAll calls notifyObservers, so that method is reachable through the hierarchy. I'm renaming each call site to match: notifyObservers, getDependencies, unregister, and logEvent. I'm not adding aliases that keep the old names alive, because aliases would bring back the very inconsistency I'm removing. Moving the imports to app.base is required because the base types now live there.

The ordering in onDestroy matters. super.onDestroy only unregisters from getDependencies, and that list is empty here, so the base teardown does not detach this presenter from PremiumService. I keep the explicit unregister after the super call. I should also check where this presenter registers with PremiumService, so the register and unregister pair uses the same API. removeDay keeps its guard of removing a day only while more than one is selected, and it still notifies either way. reset keeps the same event name and keeps logging on every call, as its comment says. Because there are no dependencies, the lastEventId de-duplication never applies to this presenter. Other callers of the old names, and the ErrorReporter, PremiumService and FirstDayOfWeekSettings APIs, change alongside this, and anything still using the old names has to be found and updated.

A test should check several things. Each setter triggers exactly one observer notification. removeDay on a single remaining day leaves it selected but still notifies. reset logs "fasting_onboarding_started" each time it is called. getDependencies returns an empty list. After onDestroy, the presenter is unregistered from PremiumService and no longer receives its updates.